When the main property picture in the Alibaba color/size adapter fails to load with an exception, the failure is silently swallowed. Nothing is logged and the image view may be left showing a stale or half-loaded image. The failure should be logged and the row should show the default order-list picture instead.

In onBindViewHolder the adapter wraps the Picasso load of the property picture into holder.ivMain in a try/catch. The catch block only calls e.getStackTrace(), which returns an array and does nothing with it. So an exception leaves no trace in logcat and does nothing to the view. Because ViewHolders are recycled, the view can still be waiting on a pending Picasso request from a previous binding, or showing that row's image. The .error() drawable only covers failures that Picasso reports asynchronously, not exceptions thrown while the request is being built.

In the catch I log a warning with android.util.Log and pass the exception along so the stack trace is kept. I cancel any pending Picasso request on holder.ivMain so a late result can't overwrite the fallback. Then I set sfm_order_list_default_pic directly, which is the same drawable the .error() call already uses, so both failure paths look the same. The click listener set after the try/catch is unaffected. A test should force the load to throw, for example with a malformed URL that makes Picasso's load or into throw, and check that the default drawable is shown.